The private-message test only checks that certain texts exist somewhere in the view tree. A conversation name, a sent message or a report reason could sit off-screen, collapsed to zero size, or clipped outside the window, and the test would still pass. The test should prove that the user can actually see these things. That covers the inbox rows with sender names and previews, the chat title, the message just sent in the message list, and the "广告骚扰" reason on the report screen. This matches the stricter checks other screen tests are getting.

Right now PrivatemsgTest gathers the text of the inbox window with ImsalesTest.texts and asserts that "车友老张", "周末一起去试驾吗？", "阿青" and "提车作业已发，欢迎围观" are in it. It reads the chat title from R.id.topNameTv without checking anything else. It confirms the sent message by searching the decor view's texts. These checks only walk the view tree, so they say nothing about whether a view has been laid out inside the window.

The other screen tests are moving to AppFixture.inWindow wrapped around a view found with PersonalViews.withText, so I'll use the same helper here rather than write a geometry check just for this file. I'm keeping the existing contains assertions because their failure messages print the whole listed text, which helps when debugging. The visibility checks go next to them, looping over the four inbox strings with List.of, which needs a java.util.List import. For the chat I wrap the topNameTv lookup directly. For the sent message I look inside R.id.mlist specifically, so it has to be a laid-out row of the message list and not some other text that happens to match.

On the report screen, "广告骚扰" is a RecyclerView row. It is only clicked today, and a click works even on a view that was never placed inside the window. I'll assert it is in the window before the click. What the test should pin down is that every one of these texts has a real position inside the window, not merely a place in the hierarchy.